The new-reservation map's club markers ignore the search's location settings. Whatever place and radius the user picks, and whether or not "my clubs" is switched on, the map shows every club of every subscription the user has. A user searching around Valencia with a 400 km radius should see only the clubs within that distance. With "my clubs" on, only their favourites among them should remain. The clubs on the map should match the location filter the search will use. The existing search-location test should check this, not only the saved "my clubs" choice.

Today `BookingViewModel.loadClubsRadio` starts a coroutine on `Dispatchers.IO` and posts `bookingRepository.getClubsSuscription(userHash)` into `clubs`. That repository call hits get-clubs-info with every location argument set to null. It flattens the clubs of all the user's subscriptions and falls back to an empty list on any exception. Nothing in this path reads the chosen place, the radius or the "my clubs" toggle, so the markers never change when the user changes those settings. The current C02 test hides this. It clicks "my clubs" first, then loads, and still expects both seeded clubs. In effect it asserts the unfiltered result.

The filtering depends on state the view model owns: the selected location, the radius and the location filter. I don't want to thread all of that into a repository method that is only a thin API wrapper. So `loadClubsRadio` will delegate to a separate function that takes the view model itself and the user hash, launched on `viewModelScope`. The dispatcher choice then lives with the code doing the work. `getClubsSuscription` loses its only caller, so I remove it from `BookingRepository`, along with the `API` and `ClubSuscription` imports it needed.

The helper still has to take over what the old body did. It must post to `clubs` and clear `isLoadingClubs` on success and on failure, or the loading state sticks. It must also cope with a failed request and the clubs a user can reach. It has to hold up when "my clubs" is on and the favourite lies outside the radius, and when no club falls within range at all. I still need to check those paths in the helper's implementation.

The test needs data that can tell filtered results from unfiltered ones. The default seed gives Ana only two clubs, so I rewrite it into a temp file. Her network gets a third club, `club_ids` [1, 2, 3], which by the seed's layout should be Lisbon's. `fans` narrows to [2], which should leave her with a single favourite, Valencia's. I then start `StandInServer` on that file. Before opening the activity I set `bookingSearchByTypeLocation`, a Valencia `Location`, and `bookingRadio` of 400 in shared preferences. Lisbon is well beyond 400 km of Valencia and Madrid is within it, so the radius alone has to drop one club.

The test then pins the two steps in order. First, `loadClubsRadio` with the location filter must yield exactly Club Padel Centro at 39.4699 and Racket Norte at 40.4168. Second, after the "my clubs" button (`mboundView7`) is clicked, a reload must leave only Club Padel Centro. Google Maps never becomes ready under Robolectric, so the test calls `loadClubsRadio` itself, as the map would. Saving must still land on `FragmentNewReservationClubs` with the search in "my clubs", so that assertion stays.